The door list widget goes wrong after a door's status is sent more than once. Each redraw seems to add on top of what is already there, so doors and older status texts can show up repeatedly. The widget should list every door exactly once, with only the latest status under the door it belongs to, so people can trust what it shows.

In DoorNotifier.drawWidget a fresh RemoteViews is built from R.layout.widget_doors, and one door view per stored door is added to R.id.widget_list with addView. Nothing clears that container first. So when the RemoteViews is applied to a widget that already holds earlier door rows, the new rows probably pile up next to the old ones. That would fit what users could see: Gate and Porch listed twice, and a stale "busy" still showing after a later status. The smallest fix is to call removeAllViews on R.id.widget_list before any addView. That covers the empty-store branch too, which adds the "no doors" row, so that row does not stack up either. I could track the old rows and update them in place, but RemoteViews gives no easy handle on them, so rebuilding from empty on every draw is simpler and matches how the method already builds the whole list each time.

The existing list-widget test sends a single status, so it cannot catch growth across redraws. I will send "busy" and then "done" for the Gate door. The test should check that "done" sits right after "Gate", that "Gate" and "Porch" each appear once, and that "busy" no longer appears at all. I will also update the test's summary comment to say each door appears once with its latest status.